When the lucky-chip draw result dialog closes, it tells the chips listener through a different callback than the other chip dialogs. Here it is onClose, while the single-chip and new-chips result dialogs use onDismiss. A caller waiting for "the chip flow is done" has to handle several entry points, and any it misses leaves the flow hanging. We want every chip dialog to report its end through one shared completion callback, still fired once. This dialog should also use the same status-bar and dp-conversion helpers as its siblings.

Today this dialog does three things that drift from its sibling dialogs. On create, it styles the status bar with AdCodeHelper.checkFlag(this, false, "#B3000000", true). It sizes the first two characters of the tip with ScreenUtils.dp2px converting 18dp to pixels, and the AbsoluteSizeSpan takes that value with dip set to false. When it finishes, if LuckyChipManager holds a chips listener, it calls onClose on it and then clears it with setChipsListener(null). OneChipDialog and NewChipsResultDialog do the same clear-after-notify, but they call onDismiss. So the listener contract has grown two names for one event, and a caller has to know which dialog ended the flow.

I'm moving all of them to a single onComplete. The other option is to keep onClose and onDismiss and add forwarding, but that keeps the split alive for listener implementors. One completion event is what callers actually care about. The once-only guarantee still comes from clearing the listener right after the call, and I'm not changing that. If finish runs again, the null check skips the notification.

Alongside this, the status-bar call moves to DeviceUtil.setStatusBarStyle with the same arguments, and the pixel conversion moves to ScreenHelper.dpToPx. This matches what the sibling dialogs now import. Once those calls move, this file has no remaining use for the AdCodeHelper and ScreenUtils imports. Every listener implementation probably needs to change to the new callback name, and that still needs a check across the project.

A test should pin down three things. Closing this dialog calls onComplete exactly once, and the listener is null afterwards. The status bar still gets "#B3000000". The tip span is still 18dp worth of pixels.